When deleting a popis in the maloprodaja documents dialog, the handler opens a database entity manager even when it bails out early, such as when no row is selected, and leaves it open. A failed delete also carries on after the error is reported. Both paths should end cleanly.

Right now the "delete_popis" branch calls PzEntityManager.getEm() first, then checks whether table.getSelectedEntity() returned a Popis and may return after showing a JOptionPane message. It may also return after a later check. On those early exits the EntityManager is never closed, because only the try/finally further down closes it. The simplest fix is to obtain the EntityManager only after all the early-return checks, right before the try that uses it. Adding extra close() calls before each return would also work, but it is easy to miss one.

In the catch block, after the rollback and PzMysqlExceptionHandler.handle, execution falls out of finally and continues. Whatever follows probably refreshes the table or reports success, which is wrong after a failure. A return in the catch still lets finally close em. A test should pin down two things: with no selection, no entity manager is opened, and a failing delete does not reach the post-delete code.